The provisioning test for the welcome permissions step only checks that tapping the Permissions button asks for fine location. It never covers what happens when the user refuses. We want the test to deny the request and confirm the app then shows its rationale explanation, before it goes on to the granted path. A refusal is a common real outcome, and a regression there would leave users stuck without any explanation.

Right now the test starts the activity and confirms the step is "welcome_permissions". It clicks the primary button and asserts that the first permission in the last request is ACCESS_FINE_LOCATION. Then it grants the permission through the shadow application and cycles pause/resume. The denial branch is never run. I want to keep hold of the PermissionsRequest from shadowOf(activity) instead of reading it inline. Then I can feed its requestCode and requestedPermissions back into activity.onRequestPermissionsResult with PERMISSION_DENIED. Doing this is closer to what the framework does than setting up a denial in the shadow application. It also uses the same request code the activity issued, so the activity's handler should recognise the result.

The rationale is probably shown as a fragment, so the result may be posted. I'll call idle() before looking it up by the tag "Rationale" in getSupportFragmentManager(). I still need to confirm the activity uses that exact tag. The assertion is assertNotNull, which is already imported, but the test needs the PackageManager and ShadowActivity imports. I can drop assertNull if this file no longer uses it. The existing grant-and-resume steps stay after the new ones, so the test pins down both outcomes: refusing shows the rationale, and granting afterwards still moves the flow forward.